AppSettings no longer compiles against the reworked networking layer. The factory it uses to build its shop API client and the old result types it casts server answers to are gone, and several classes it imports now live in other packages. Login and other failures should reach callers through the error path that the new callback contract defines. Other code expects to look up settings from a Context and to read the currency and style config under different accessor names. Calling flush before the cipher manager exists currently crashes. AppSettings should build, route errors correctly and tolerate an early flush.

Today AppSettings creates its client with ApiFactory.create(this). It imports LanguageItem, PushType and StringRes from the old app.* packages. In the login and bootstrap handlers it casts results to ApiResults.SimpleResult and ApiResults.AppInfoResult. Failures are passed on with cb.onFailure(f) and resultCallback.onFailure(f). The factory and ApiResults have been replaced by a ShopApi that AppComponent hands out and by ResponseModels. LanguageItem, PushType and StringRes have moved to shop, push and res. So the first job is to point the imports and the client construction at the new homes. I use AppComponent.getShopApi(this) instead of calling new ShopApi(this) directly, so construction stays in one place. The ApiResults import goes, and I leave ApiFactory out entirely.

The result casts need care. ResponseModels.SimpleResult is documented as the bootstrap result that applyAppInfo reads, and there is no separate AppInfoResult anymore. So applyAppInfo casts to SimpleResult and still reads current_version through get. The login success handler also casts to SimpleResult. LoginResult extends SimpleResult, so whatever the login parser returns should probably still cast cleanly, and reading "provider" through get keeps working because the class is a HashMap of strings.

The error routing is the subtle part. The new ResultCallback makes onError the entry point for an error. Its default forwards to onFailure(CommonErrorCode), whose default forwards to onSuccess(CommonErrorCode). That way every caller's chosen method gets the error, whichever naming they use. If AppSettings keeps calling onFailure directly, any implementation that overrides only onError never hears about the failure. So both failure sites switch to onError. I should still check that cb and resultCallback are probably ShopApi.ResultCallback instances. If either is some other interface, the default chain would not apply.

Other code now asks for AppSettings with a Context, and reads getCurrency and getStyleConfig. AppComponent itself calls AppSettings.getInstance() without a context. So I add thin delegates: getInstance(Context) returns the existing singleton and ignores the context, getCurrency returns getShopCurrency, and getStyleConfig returns getConfig. Renaming the existing methods would break their current callers, so delegates are the cheaper path. The context overload must not create a second instance, since the app should keep only the one the Application initialised.

flush currently dereferences cafeManager unconditionally. The field is only created by encryptValue or sendTokenRequest, so an early call throws. Initialising the manager eagerly would drag the Cafe24SharedManager setup into construction. A null guard is enough: flush does nothing until the manager exists, and I update the comment to say so rather than state a precondition.

Tests should pin these points down. flush on a fresh AppSettings must not throw. A login failure must reach a callback that overrides only onError, and also one that overrides only onFailure. applyAppInfo given a SimpleResult with a different current_version must still reset the update popup flag. getCurrency and getStyleConfig must return the same values as getShopCurrency and getConfig. getInstance(Context) must return the same object as getInstance().